When loading the batch subscribe log fails, the error view appears, but the pull-to-refresh spinner keeps spinning and the list's load-more footer stays stuck in its loading state. Retrying from the error view gives no visible loading feedback. Failure should end both loading indicators, and a retry should show the refresh spinner like a pull-to-refresh does.

In the failure branch of the observer for the batch subscribe detail result, the fragment reports the error and calls mStateHelper.showError(). It never resets mBinding.recordRefresh.isRefreshing, and it never tells mAdapter that loading more failed. So after a failed refresh the spinner keeps going, and after a failed page load the adapter probably still thinks a request is in flight. The retry callback passed to setErrorContent calls mViewModel.listBatchSubscribeDetail(0), which the comment calls the same as pull-to-refresh. But it never turns the spinner on, so the user sees nothing while it runs.

My fix touches both places. On error I call mAdapter.loadMoreFail() and set isRefreshing to false. The adapter reset covers failures that came from a load-more request, and the refresh reset covers failures from offset 0. Calling both in every case looks harmless, but whether loadMoreFail is harmless when no load-more is active still needs checking. In the retry callback I set isRefreshing to true before the request, matching what pull-to-refresh shows. A test should fail a refresh and a load-more request and check that the spinner stops and the footer shows the failed state, then check that a retry shows the spinner.